If the gift options screen is opened for a project that has no plaque yet, for example with a stale or unknown project uid, it still goes on to read project info and option groups after deciding to close. It should simply leave at once, without further work.

In onCreate, GiftOptionsActivity calls presenter.loadProject first, because it sets the holder that later calls read and it already renders the gift once. Then it calls updateProjectInfo and loadOptionGroups. When no project exists for the uid, loadProject probably finishes the activity, but onCreate still goes on into the two later calls, and those read a holder that is probably missing. That risks a crash or stray work on a screen that is already closing. The simplest fix is to check isFinishing right after loadProject and return. Guarding inside every presenter method would spread the same check around, while the activity is the one place that knows it is leaving.

For the test, in GiftStartTest, before any plaque is started, I build GiftOptionsActivity with Robolectric. I give it ProductLaunchParams for TT_CRYSTAL_PLAQUE with uid 1L, call create, and assert isFinishing. This pins down that the activity finishes cleanly and returns from onCreate without error. The existing start flow then runs as before.